After a user logs out and a different user logs in, or the web token is renewed, the data specialist web pages, such as VIN manual input, still open with the first login's token. They should always carry the token from the latest login.

WebConfig reads ShareUtils.getWebToken() once, when the class is first loaded. It then builds sVin, sVinHistory, sCarModel, sServiceManual, sMaintain and sRepair as static strings from that value. ShareUtils.saveWebToken only writes the preference, and clearUserParts only clears it. Neither updates WebConfig, so the addresses stay frozen with whatever token was present at first use. I could have every caller build its URL on demand. That would touch each screen that reads these fields. Keeping the public fields and giving WebConfig a setter that rebuilds them is less invasive.

ShareUtils then calls that setter when it saves the token and when it clears user data. Clearing passes an empty string, so stale tokens never leak into the next session. The static initializer still seeds the fields from the stored token. A test should save a new token after the fields already hold the old one. It should then check that the VIN input tap opens a URL ending in the new token.